When the start info is read back from storage, as happens after a restart, and the user then logs out without the dialog, the stored start info still holds the old user. The next read should show no user, so a logged-out player is not treated as signed in again.

In this test class, the start info is kept in memory as AwUserManager.AW_START_INFO and read back through getAwStartInfo(). The suspicion is that loginOutNoDialog clears the user only on the in-memory object it already holds. If that field was reset and the object later reloaded from storage, the stored copy probably keeps the user. The fix itself belongs in the logout path. I still need to look at how it reaches the start info, and make it clear the user there and write the result back to storage instead of only touching whatever was cached.

I pin this down with a test in SdkCallsTest. It signs up a new user and sets AW_START_INFO to null to mimic a restart. It then calls AiWanSDK.loginOutNoDialog with an Outcome and awaits its done flag. Then it nulls the field again, so getAwStartInfo() must read from storage, and it asserts that getUser() is null. Nulling the field both before and after is the key part: the first forces the logout to work on a reloaded copy, and the second stops the check from passing on a stale in-memory object.